The tip popup's method for showing a short message is being renamed, but this ring notification settings screen still calls it by the old name, showTip. That will stop it compiling. Both failed settings requests must still show the "set failed" message.

Both onResponseFailed handlers in this activity work the same way. Each calls hideProgress(""), then, only when popwindow is not null, calls popwindow.showTip(ly_include, R.string.set_fail). The popup class is probably settling on showMessage as the name, with the same arguments. Other screens are being moved the same way, including the gateway, base station, maintenance, NVR and breath screen activities. Related renames go with it: setSelection and setSelected become setSelectedIndex, and dimBackground becomes setBackgroundAlpha. I rename the call here rather than keep showTip as an alias in the popup class. Two names for one action would drift apart, and the rest of the code is already moving to the single name.

The change is only the name. The null check on popwindow stays, the anchor is still ly_include, and the message is still set_fail. So when the popup is missing, the failure still passes silently, as it does now. I should still search the project for any remaining showTip callers, because the files not covered here may have some. A test should force each settings request to fail and check that the set_fail message appears on ly_include. It should also check that a null popwindow causes no crash.